The Robolectric tests (cart, orders, payment proof, comments and others) all pull their helpers from one catch-all static import named after an issue number, Issue14Helpers. The name says nothing about what each helper does, and one class mixes backend reset, seeding, login and screen utilities. The shared test support should be organized by responsibility with clear names, so the tests read plainly and new tests know where to look.

Right now CartTest and its siblings do a wildcard static import of Issue14Helpers. They call reset() in setUp, then register, goods, login and order, and they read fake-backend tables through rows(table) and row(table, key, value). A few also write a field with set(...), and they use waitFor, idle, open, list and button. The class is a grab bag named after an issue rather than its purpose, and rows/row/set are vague, especially set, which could mean anything. I'm splitting the helpers into AppSession, BackendData and Screens, with the reset living on TestBackend. BackendData gets records, record and setRecord. I call reset as TestBackend.reset() explicitly, because a bare reset() under three wildcard imports says nothing about what gets reset.

This is a rename with no change in behavior. Each test's assertions and seed data stay exactly as they are, so the tests passing unchanged is the check. I still have to update every test that used the old import, including files beyond CartTest, such as ShowPayPhotoTest, UploadProofTest, BuyerOrdersTest and CommentOrderTest. I also need to confirm that no two new classes export the same static name. If they did, the wildcard imports would make the call ambiguous and compilation would fail.